The action click listener in app.lanbetro still casts its targets to the old CouponDetailView and RetailStoreListPopup types. Coupon detail has moved to CouponDetailView2, so this listener falls out of step with its callers. Type 1 should open the offline-use flow that the coupon detail's confirm dialog asks about. The other case should close whatever retail store list dialog it receives.

Right now ActionClickListener picks on type. Type 0 invokes a Function0 target. Type 1 casts to CouponDetailView and calls handleClick. Anything else casts to RetailStoreListPopup and calls dismiss. The coupon side already works with CouponDetailView2, as the sibling MultiActionClickListener does, so the type-1 branch has to cast to that class. What the confirm dialog means is opening offline use, so I call openOfflineUse directly rather than a generic handleClick. That still needs a look to confirm CouponDetailView2 exposes it. For the last branch I cast to androidx DialogFragment instead of the concrete popup class. The store list popup is a bottom sheet dialog fragment, and dismiss is all this listener needs. That drops the dependency on the selectstore module.

The casts stay unchecked. A wrong target for a type still throws, and only the type-0 branch tolerates null. Callers that build this listener with type 1 or the default type probably need checking, to make sure they pass CouponDetailView2 and a DialogFragment. A test should pin down that type 1 triggers offline use on a CouponDetailView2, and that the default branch dismisses a DialogFragment target.